The change-password screen has two problems. A new password and its confirmation that differ only in letter case, such as "Abc123" and "abc123", are accepted as matching, so the saved password may not be what the user meant to type. The screen also treats itself as awaiting a set-password reply even when a check failed and no request was sent. New and confirmation should match exactly, and only a request actually sent should count as awaiting a reply.

Right now the click listener cancels any pending timeout, schedules a new one, sets waitingForResponse to true, and then calls changePassword. If a validation step returns early, or if camera or deviceInfo is null so nothing is sent, the flag is still true. The handler could then act on a set-password reply that this tap never asked for. I don't want to move the flag into each early-return branch, because that spreads the logic around. I'd rather clear it in the listener and set it to true only inside the camera != null && deviceInfo != null block, just before camera.changePassword. That way the flag means exactly "a request went out." The timeout is still scheduled before validation. In the case where no camera is found, it remains the only thing that clears the loading view, as the existing comment says.

The second fix is the confirmation check, which should use equals instead of equalsIgnoreCase. I'm leaving the other comparisons alone, per the doc comment, which says they ignore case. I'll update that comment so it describes the new rule. Tests should cover three things: a confirmation that differs only in case is rejected with the mismatch dialog; any failed validation leaves waitingForResponse false; and the flag becomes true only when the request is sent.